The data-binding implementation classes call a `setVisiblity(view, boolean)` helper that is reached through `com.google.common.collect.Platform`. It is an odd home for an app-level view helper. We want every binding class, including the sw600dp start-story item, to reach that visibility helper through the one class the rest of the codebase now uses, so toggling views keeps working the same way across all layouts.

Right now `ItemStartStoryBindingSw600dpImpl.executeBindings` imports `com.google.common.collect.Platform` and calls `Platform.setVisiblity` three times. Under dirty mask 0x18 it toggles the favorite button with `canBeFavorized` and the open-detail button with `openButtonVisibility`. Under 0x1c it toggles the mute button with `hasAudioTrack`. The sibling bindings (compact story, favorites, breaking news, live stream player, shimmer, region item, start page land) move to `coil.network.EmptyNetworkObserver.setVisiblity`, some through an import and one fully qualified. This file has to follow or it will be the last caller of the old entry point. That is probably what keeps the old owner from being cleaned up. The name is unclear, but it is the one the project uses, so I match it rather than add a local helper or call `View.setVisibility` inline. Inlining would fork the behaviour.

The change is only the import and the three call sites. The casts to `CheckableImageButton` and `TextView`, the dirty-flag masks, the image and text bindings, and `setPlayer` stay as they are. I still need to check that `EmptyNetworkObserver.setVisiblity` accepts these view types with a boolean and treats false the same way the old helper did (GONE versus INVISIBLE). A test should bind an item with `canBeFavorized`, `hasAudioTrack` and the open-button flag set both ways and assert each view's visibility.